Registration, password reset, phone login and account binding all reject the entered SMS code unless it matches a code sent back in the send-code response. The backend now keeps the code to itself, so the apps should stop doing this comparison and let the backend decide.

Right now RegisterActivity saves bean.getData() from the UserAPI.registerCode success callback into registerCode. On submit it shows "验证码错误" when the entered code does not equal that field. If the backend stops putting the code in the response, registerCode is null. Then code.equals(registerCode) is always false, so no one can register even with the correct SMS code. I could keep the check and skip it when the field is null. But that keeps a second, out-of-sync source of truth for a value only the backend should judge. So I drop the field, the assignment in the callback, and the comparison. I keep the empty-code check and the checks that follow, such as password length. A wrong code then has to come back as a failure from the register call. How that failure is shown to the user still needs a look.

The same pattern exists in both ForgetActivity variants, in LockNewActivity and in both LoginPhoneActivity variants, so they change the same way. The test should pin down three things. After registerCode the backend holds a code. The response data is null. Registering with the backend's code still succeeds.